Budget control record tables created before the newer columns existed (entry id, occupation period, occupation type, status, referenced entry id) need to be upgraded when they are used. The upgrade should add only what is missing and run once per table, not re-inspect the schema on every call.

The helpers in BgControlRecordUtils that are meant to upgrade a record table are checkExistEntryByRecord, checkExistOccPeriodByRecord and checkExistOccTypeByRecord. Each probably inspects the table's columns and alters it when one is missing. These helpers sit on the control path, so repeating a metadata lookup and a possible ALTER on every call is costly. I want the check for a given table to run once and then be remembered. I still need to look at how the current code caches, if it caches at all, and whether that cache is keyed per table and per kind of check.

The test builds a table with only fid and fbizid. It uses a distinctive table name so no other test has already warmed a cache for it. The entry and period checks must leave exactly fid, fbizid, fentryid and foccperiodid, compared as a full set so no extra columns slip in. The occupation-type check must add focctype, fstatus and frefentryid together. After fstatus is dropped by hand, a second call must not bring it back. That pins down the run-once behaviour without needing to count queries.